Storage permission requests before a download (from the download menu, settings, search, main screen and APK download) pass a hand-written permission-group string. They should name the storage group in the form the permission library expects, so the request is built reliably and downloads proceed once access is granted.

In DownloadMenuListener, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, I build the request with PermissionUtils.permission("android.permission-group.STORAGE") and attach a StoragePermissionCallback. The same literal appears in SettingActivity, SearchActivity.startDownloadFor, MainActivity and ApkDownloadClickListener. PermissionUtils resolves group names into concrete permissions. Its own group constant may not match this literal, and if it does not, the request would probably expand to nothing and the callback would never see a real grant. I will use the library's PermissionConstants.STORAGE rather than switch to an array of Manifest permissions. That keeps the group-based API the callbacks already rely on, and it keeps working even if the library changes the value.

Every call site has to change together, including the string array in ApkDownloadClickListener, so no stale literal remains. A Robolectric test should grant both storage permissions, start a download from SearchActivity's detail page, dismiss the Wi-Fi dialog if one appears, and check that VideoInfoRepository records the finished video.